On the comment detail screen, a request that fails with a network error shows nothing to the user. The exception is only logged, and the screen looks stuck or unchanged. Users should see a network error message, as other failure paths already tell them when something goes wrong.

In CommentDetail, three background runnables make HTTP requests inside try blocks. Each one catches IOException and only calls e.printStackTrace(). Their other failure paths presumably post a toast to the UI thread. A network failure, though, leaves the user with no feedback at all. The cause is simply that the catch blocks stop at logging. The same pattern appears in OrderComment, Fans, UserDetail, EditOrder, EditCard, EditInfo and PhotoDetail, so I am fixing them together.

The fix is to keep the stack trace and then wrap ToastUtil.ToastNetError(context) in runOnUiThread inside each catch, since these run on pool threads and a toast must be shown from the main thread. This matches how the screens already report data errors. I am not adding a shared helper, because the rest of the code repeats this inline form. These catch blocks still do not change any other state, so retry behaviour should stay as it is. A test should force an IOException in each of the three requests and check that one network-error toast appears.